Several Robolectric test classes each build the same sample project by hand: a photo project with a "hello" text point and an audio point from a picked song file, named "Trip" by Ana. Each also registers its own fake mail app for shared files, and the package names differ between classes. The import tests carry a long copy of this setup inside their export helper. The duplication makes the tests hard to read and easy to let drift apart. The import tests should reuse one shared way of making that project and one shared mail app, with no change in what they check.

Today the export helper in ImportTest does all the work inline. It launches MainActivity and builds a 400 by 200 photo project with normal EXIF orientation. It adds a text point and types "hello" into the dialog, then waits for TextDB to hold one row. Next it drags a second circle across the CirclesView, picks "song.mp3" through the audio chooser, and waits for AudioDB. It opens the name dialog from the action bar, enters "Trip" and "Ana", and pauses the view. Only after that does it go to the gallery, register a ResolveInfo for ACTION_SEND with "application/octet-stream" under package "com.mail", and share the project. GalleryTest and VisualizeTest hold nearly the same sequence. GalleryTest registers its mail app in its own @Before, under "com.example.mail".

The cause is plain copy and paste across test classes that need the same fixture. I want the base AppTestCase to own it. A namedProject(name) helper there builds the project, names it, and returns the MainActivity. The mail app registration moves into the base setUp with a shared MAIL constant. ImportTest's exportProject then starts from namedProject("Trip"), keeps its gallery and share steps, and drops the imports it no longer uses: Activity, ActivityInfo, ResolveInfo and ExifInterface. The share-chooser test compares the package on the send intent against MAIL instead of the literal "com.mail".

I could have left a small helper in each class, or used a JUnit rule for the mail app. Neither removes the real duplication. A base-class method fits how photoProject, dialog, settle and touch already live in AppTestCase.

Edge cases need care. ImportTest drags through four touch points and GalleryTest through three, so the shared drag differs from at least one of them. I need to confirm the second point still lands where the import assertions expect, for example on point positions or counts inside the exported file. The package the import test expects changes from "com.mail" to "com.example.mail", which is fine as long as both sides use MAIL. Registering the mail app for every test class is new. Any test that relies on no handler for ACTION_SEND, such as one expecting a "no app" message, still needs a look. The helper also has to end with the view paused and settled, as exportProject's setup did, so the later gallery steps see a saved project.

As for tests, the existing import tests are the check. Export, copy to Download, a truncated copy, and the share chooser should all pass unchanged except for the package comparison. The chooser test should keep pinning the package on the inner send intent to MAIL and the EXTRA_STREAM to the exported file's Uri.